The pull-to-refresh test on the home tab does not really exercise the pull. Without drawn frames, the refresh spinner never runs its animation and never hands over to the page's refresh. The test should drive a real pull that refreshes the page and ticks the latest purchase.

Today pullToRefreshTicksTheLatestPurchase signs in, places a paid order through ServerCalls.paidOrder, builds MainActivity and works from its decorView. Under Robolectric's default setup, views are not drawn. A pull-to-refresh widget probably relies on draw passes to advance its spinner animation before it calls the page's refresh, so a simulated pull stalls at the spinner. The refresh is then never triggered, and the latest-purchase tick cannot be tested honestly.

I want frames to be drawn for this one test only, so I put @GraphicsMode(NATIVE) on the method and call ShadowView.setUseRealDrawTraversals(true) at its start. I keep the other tests in the class on their current mode rather than switching the whole class. It still needs a look whether that static flag carries over to later tests. Native graphics may also change text measurement in other tests. The other test files should be checked for breakage, for example the address-recognition input in AddressJobTest. The test should pin down that the pull leads to the refresh and that the new purchase then appears. I am also updating the class doc to mention the refresh.